There is no test showing that when a rule group table (.brgt) is shredded together with its rule group (.brg) and the sca.module file, the resulting table artifact in the module keeps its operation selection tables and its runtime data. Users managing rules at runtime depend on the table knowing which operations it selects for and which component it belongs to. If shredding quietly drops that information, the management jobs break with no visible cause. A regression test should pin this down using the example pricing artifacts.

The existing tests in RuleManagementJobsTest already cover rule sets, templates and property lookups. None of them check what BRulesArtifactShredder produces for a business rule group table. I want a test that does the same thing a deployment does. It registers both ontologies, the brules model SchemeOntology and the module SchemeOntology. It opens a RepositorySession over the registered interfaces and creates an IModule named "PricingModule" plus an IApplication that points at it. It then feeds PricingTable.brgt, Pricing.brg and sca.module from examples/rulemgmt to the shredder through an ApplicationShredderContext. The artifact type comes from the file extension, and sca.module maps to "MODULE". All three files are needed so the table can be linked to the group and to its component.

After shredding, I walk module.getModuleArtifacts() and pick out the IBusinessRuleGroupTable. For this I need to import that interface. I could look the table up by URI instead, but the URIs are created as unique values, so scanning by type is simpler and sturdier. If no table is produced, table stays null and the assertions fail with a NullPointerException. That is still a failure, though a less clear one. I accept that here and don't add a separate not-null assertion.

The test should pin two things. First, getOperationSelectionTables() has exactly one entry, since the pricing example probably declares a single operation. Second, getRuntimeData().getComponentName() equals "Pricing", which proves the component name from the .brg and module made it onto the table. Whether the example files really hold one operation and that component name still needs a check against examples/rulemgmt before I rely on these values. No production code changes are planned here; this only locks in the expected shredding result.